Each test that launches the game must remember to clear the static login-dialog manager itself. Otherwise a new game can find dialogs left over from the previous test. Launching the game should behave like a fresh process, with no leftover login windows, so test classes stop repeating that cleanup.

Game.launch() already mimics a fresh process. It builds a new EvvoNor singleton through its constructor and nulls the static instance field of CCPaySdk. It leaves LoginDialogManager.instance alone, so the dialog manager survives from one launch to the next. LoginPayExitTest and RegisterTest work around this by nulling LoginDialogManager.instance in their @Before methods and again in @After methods. Any other test that launches the game and forgets to do this probably inherits stale dialogs.

The cleanup belongs in launch(), next to the other singleton resets, so one place defines what "fresh" means. The field is directly assignable, so I set it to null plainly rather than through setStatic and reflection. I also update the Javadoc to mention that no login windows are left. Then the duplicate resets and the @After methods come out of both test classes, along with their now-unused org.junit.After imports. A test should check that a second launch after a login flow starts without the earlier dialogs.